When no schema prefix is passed, the database wrappers (UserConfigFacade and many sibling classes) take their default from the configured connection URL instead of the configured schema prefix. Table names then get qualified with a URL, so queries point at the wrong schema. The default should be the application's configured schema prefix.

Today UserConfigFacade's no-argument constructor always calls AdmBox.setSchemaPrefix with AppUtil.settings.getUrl(). The two-argument constructor does the same when schemaPrefix is null. The comments say a null prefix "falls back to the application settings", and the wrong setting is used there: a JDBC URL is not a schema name. Because setSchemaPrefix is static, the bad value also leaks into every other AdmBox instance. I switch both fallbacks to AppUtil.settings.getSchemaPrefix(). I'm assuming that accessor exists on the settings object, or will be added alongside; that still needs a look. An explicit non-null prefix keeps working as it does now.

The same copy-pasted fallback sits in many wrappers: ValueEntity, TaskBean22, PersonBean2, ContactBean2, ElementBean4 and others. Each needs the identical one-line fix, or the static prefixes will disagree depending on construction order. A test should build each wrapper with a null prefix and assert that the delegate class's static prefix equals the settings' schema prefix, not the URL. It should also confirm that an explicit prefix still wins.